Several startup and notification code paths use throwaway local and parameter names such as `string`, `l`, `v`, `data` and `contentLoader`. These say nothing about what the values are: a URL, a message id, a reported mid, a notification id, a notification handler. Rename them so the code reads clearly, without changing any behaviour.

In `StartupEventsInteractor`, `onUrlOpened(String string)` takes the URL that gets passed into `InitWebViewCoroutine`. The intent handler reads `MESSAGE_ID` from the extras into a `Long l`, and a value of 0 counts as no id. In `ActivityLifecycleListener`, the hot-start mid falls back to 0 and is stored in `v`, then used in both the log text and the `app_startup.hot` track call. In `WebResErrorHandlerImpl`, the constructor parameter `contentLoader` is actually a `NotificationCommandHandler`. The value it returns, called `data`, is the thing later handed to `handleCommand`, so it is effectively a notification id.

I rename each one to what it holds: `url`, `messageId`, `reportedMid`, `notificationHandler` and `notificationId`. The comment in `WebResErrorHandlerImpl` that mentions `contentLoader` has to be updated too. `contentLoader` is a private constructor parameter, so callers that pass it by position are unaffected. I should still look for any named-argument call sites, such as DI modules or tests, and update them. The Java parameter rename in `onUrlOpened` is invisible to callers. Existing tests should pass unchanged, and no new behaviour needs pinning down.